Each test class in the emulator-driven suite carries its own private reflection helpers for reading and writing fields on game objects, plus its own stepping, key-tap and pixel helpers. The copies have drifted apart. One walks superclasses, one does not, one special-cases AppContext, one also handles static fields. Some throw on a missing field and some quietly ignore it. This makes the tests harder to read and means a test can behave differently depending on which copy it uses. I want one shared set of these helpers, used the same way by every test class.

In this battle test class, get walks from the object's class up through every superclass looking for the named declared field. It makes the field accessible and returns its value, and throws a RuntimeException ("no field " + name) if nothing matches. Its partner set walks the chain the same way, but if no class declares the field it just returns. A misspelled field name in a set call would then let the test carry on with the real field unchanged. These helpers are used everywhere here: in step, to read hitTimer; in hero and enemy; and in many assertions on battle, menu, dialog and fighter state.

The other test classes each have a weaker or different version. RolePlayingCanvasTest's get looks only at the object's own class. SaveTest's get looks at the own class too, but switches to AppContext.class when the object is an AppContext. MenuCanvasTest's field also accepts a Class and reads a static field. Duplicates also exist for stepping frames, tapping keys and reading a pixel. The cause is just that each test grew its own tools. The fix is to move one version of each into the shared Emulator test support, which every class already calls for frames, paint, screen and framesUntil.

For the shared get I will keep the superclass walk from this file. It covers the plain single-class cases. It also covers SaveTest's AppContext case, since the walk reaches the declaring class whatever the runtime subclass is. I still need to check the static-field use in MenuCanvasTest before treating it as covered. The shared set should throw when no class declares the field, not fall through silently. Every set call here targets a field that exists (jiLiGain, escapeRate, hitRate, dropChance, dodgeRate), so failing loudly costs nothing and stops typos from going unnoticed. Checked exceptions should be wrapped in a runtime exception so callers need no throws clause. That matters for RolePlayingCanvasTest, whose lambdas call get.

This file keeps its own step and does not switch to the shared Emulator.step. The local one does more than run a frame and paint. After painting, if the screen is a BattleCanvas whose hitTimer has time left, it sleeps 60 ms, because the rage banner is a real-time CountdownTimer that holds the fighters. A plain frame-and-paint step would spin through frames while the banner stays up. Only its field read moves to Emulator.get. With the helpers gone, java.lang.reflect.Field is probably no longer needed here, so I should check the imports.

Edge cases: a field that exists in both a subclass and a superclass resolves to the most derived one, just as before. Primitive fields come back boxed, so the casts to Integer and Boolean and the comparisons with Boolean.FALSE and Boolean.TRUE still work. For MenuCanvasTest, assertEquals(8, Emulator.get(...)) will compare an int against an Integer. That needs a quick check that it still resolves to the Object overload and passes.

The existing battle tests cover the shared helpers well: the intro script, menu navigation, skill binding, escape, combo and critical hits, the dodge, and the script commands all read private state. If they pass unchanged apart from the call sites, get is proven. It also helps to pin down that Emulator.set on a missing field now throws, and that Emulator.get reaches a field declared only in a superclass.